TorrentDetailsActivity works, but its code is hard to read. The field that holds the screen controller is called lifecycleHelper, which is also the name of a different type used in the same class. The controller is built with a fully qualified class name inline. The share subject is put together with a clumsy StringBuilder chain. The menu handler's result variable has a meaningless name. I want the activity to read clearly, with behaviour kept exactly as it is today: same intent extras, same share text, same menu results and same lifecycle handling.

The activity reads a TorrentId from the intent extras under "TORRENT_ID_PARAM" and finishes if it is missing. Otherwise it creates a ViewScreenController on the torrentDetailsRoot view, starts it, and hands it to a DetailsController. In onDestroy it destroys the controller, but only when it is non-null. The field holding that controller is declared as ScreenController but is named lifecycleHelper. Right beside it sits detailsController, whose declared type is LifecycleHelper. Someone reading the class would reasonably assume lifecycleHelper is a LifecycleHelper, and it is not. That mismatch is the main thing I want to fix.

I'll rename the field to screenController, which matches its declared type and the ViewScreenController it holds. Every use moves with the rename: the construction, start(), passing it to DetailsController, and the null check and destroy() in onDestroy. I'll also import megabyte.tdm.screen.ViewScreenController, so the construction no longer spells out the package inline. The other option is to keep the fully qualified name and just rename the field, but that leaves the one line in the file that reads differently from everything else. An import is cheaper.

In onCreate, the torrent id is read into a temporary Object and then cast into this.torrentId. I'll fold that into a single cast of the same conditional expression. The null-extras case still yields null, and a missing key still yields null from get(), so the early finish() path is unchanged. One edge case stays as it is: if the extra holds something that is not a TorrentId, the cast throws either way. I'm not changing that.

In onOptionsItemSelected, the boolean flag becomes handled. It still starts as true and is overwritten only in the default branch by super.onOptionsItemSelected(item), so the return values for every item are the same. For the share item, the subject is built with new StringBuilder(String.valueOf(getString(...))).append(" ").append(name). Plain string concatenation produces the same text: the resource string, a space, then the name. The one subtlety is String.valueOf on a null resource string. That would give "null", and concatenation also renders null as "null", so even that odd case matches. If name is null, both forms append "null" as well. I'm also dropping the redundant "this." qualifiers on startActivity and on the field assignment. That has no behavioural effect. The ActivityNotFoundException catch with its toast stays where it is.

Nothing outside this file should need to change. The field is private, the DetailsController constructor still receives the same object, and ViewScreenController is still constructed with the same three arguments. The rename of the private field can't leak out. I should still compile the project to confirm the new import doesn't clash with anything already imported.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. A launch without extras, or without TORRENT_ID_PARAM, finishes the activity and onDestroy does not crash. A launch with a valid id creates, starts, and later destroys the screen controller. The share chooser's intent carries the subject as the torrentWithColonTxt string, a single space, then the torrent name, with the magnet URI as the text. Unknown menu items return whatever the superclass returns.